In the VIP daily bill detail list, the rows' expanded state leaks between items. If I expand one order's details and then scroll, other orders show up already expanded, or their arrow icon disagrees with what is shown. Each order should appear collapsed, with the collapsed arrow, whenever it comes on screen. Tapping should still expand and collapse it, so the list reads consistently.

Right now VipZdmxAdatapter fills the detail lines (sender, recipient, weight, order number, time) on every bind. It only changes the visibility of ll_dibuview and the background of iv_zhankaiicon inside the ll_item click listener. RecyclerView recycles the row views, so a view that was expanded for one order keeps its visible detail area and its icon_xia arrow when it is rebound to another order. The click handler reads the current visibility to decide which way to toggle. That works on its own, but it inherits whatever state the recycled view carries.

The simplest fix that fits the existing design is to reset the state in convert. I hide ll_dibuview with setGone and set the icon back to icon_shang before attaching the listener. I could track expanded positions in a set instead, but the intended behaviour is that each bind shows the row collapsed, so there is no need to store anything. A user who expanded a row and scrolled away finds it collapsed on return, which is acceptable. A test should rebind a row that was expanded and check that the detail area is gone and the arrow is back to collapsed.